When a settings object with no custom palette is reused across several images, the dithered indexed PNG encoder stores the palette it builds for the first image in the settings. Every later image is then encoded with that first image's colours. Each image should get a palette built from its own pixels, and the caller's settings should be left as they were.

In DitheredIndexedPng, when settings.getCustomPalette() is null, the encoder quantizes colorMatrix with either OctreeQuantizerRgba or OctreeQuantizerRgb, depending on getAlphaMask(). It then writes the result back through settings.setCustomPalette and reads workPal from the settings. After one image, the settings are no longer null, so the next image skips quantization and takes the old palette. The fix is to read the caller's palette into a local customPalette, build a fresh one into that local only when it is null, and take workPal from it. Clearing the palette after use would be fragile and would still change a shared object while encoding runs, so a local variable is the better fix.

The same write-back happens in IndexedPngImage, PalettedPngImage and IndexedPngWriter. They should be changed together; PalettedPngImage also has a duplicated null check that can be reduced to one. A palette the caller supplies must still be used as before. A test should encode two images with different colours through one settings object and check that the second palette matches the second image's colours.